Alert and error dialogs are still shown through the old dialog helpers, so this password-recovery screen behaves and is called differently from the screens that have already moved to the newer shared dialog helpers. Move the screen's error and confirmation dialogs onto the same shared helpers the rest of the app is adopting. That way dialogs look and behave the same everywhere, and the old helper package can eventually be dropped. What the user sees should stay the same: closing the "email sent" and "too many requests" dialogs still finishes the screen.

The recover-password screen imports showAlertDialog from the old dialogs package. In its UI state handling it shows an alert with a title and description. In the other error branch it calls showErrorMessage(message) with only the message. For RequestSuccess and TooManyRequest it builds a title and text from string resources and passes onAccept = { finish() }, so accepting the dialog closes the activity. Other screens are already switching to the app.ui2 helpers; one fragment, for example, now imports showErrorMessage from app.ui2 and no longer from dialog. This screen should follow the same pattern.

So I swap the import to app.ui2.showAlertDialog. The newer API names the accept callback onPositive, not onAccept, so both finish() callbacks move to that name. The new showErrorMessage takes a context explicitly, so I pass this@RecoverPasswordActivity, because the lambda receiver is not the activity. That showErrorMessage call has no import of its own in this file, so I still need to check how it resolves in the new package. It might need an import or come from the same package. The positional arguments (context, cancelable flag, title, text) stay as they are, and I should still confirm the new signature matches that order. A test should pin down that the success and too-many-requests dialogs finish the activity on positive click, and that the error branch still shows the message.